The car paging source, used to list the signed-in driver's cars, is written against types and methods with opaque one- or two-letter names. Its base class, parameter and callback types, and live-data holders have names that say nothing about the paging and lifecycle libraries, so nobody can tell at a glance which load method is which. I want it written against the libraries' real public names (PageKeyedDataSource, MutableLiveData) and the project's current helper names, with identical paging behaviour. Requests should be keyed on the signed-in driver's identifier, matching the other paging sources.

Right now CarPagingSource extends a type spelled android.arch.b.f and overrides three methods, two called a and one called b, that differ in name or parameter types with equally unclear names. Loading and error state live in holders of a type called o, updated through a method also called a. Parameters are read through fields a and b. From the logic, the first a is the initial load. It sends page 0 with the requested size, reports the total count, leaves the previous key null, and sets the next key to 1 only when a full page comes back. The second a is the before-load and does nothing. b is the after-load: it reads the current key, requests that page, and moves to key + 1 on a full page. That shape matches a page-keyed data source, and o matches a mutable live-data holder.

The cause is just naming. Nothing here is broken in behaviour, but every reader has to work out the mapping again. So I express the class directly against android.arch.paging.PageKeyedDataSource with loadInitial, loadBefore and loadAfter. The parameter types are LoadInitialParams and LoadParams, and the callbacks are LoadInitialCallback and LoadCallback. Their fields are requestedLoadSize and key, and the callbacks use onResult. Every holder becomes MutableLiveData, and each of its updates becomes postValue. The nested factory extends DataSource.Factory and overrides create, posting each new source to latestSource as before.

I also move the service calls to the current helper names, execute for the full response and unwrapBody for bare data, and to the driver identifier accessor instead of the user id one. The sibling source for driver requests makes the same moves, and the one for drivers not in a group moves to execute, so this keeps them consistent. I still need to check that those helpers and the accessor exist with the signatures I rely on. In particular, execute has to return a BaseResponse carrying data and a total, and unwrapBody has to return the list directly. I also need to check that the driver identifier is the value the car endpoint expects.

I considered keeping the short names and only adding comments, but the comments would drift from the types. Using the library names lets the compiler check that each override really matches the method I think it does. If I had the initial and after loads swapped, it would fail to build instead of misbehaving quietly.

The subtle parts are about ordering and threads. postValue hands the value to the main thread, so the constructor's initial FALSE for loading is not visible synchronously. Observers should see it, but a direct getValue right after construction may still be null. In loadInitial, TRUE is posted before the request and FALSE in finally, so an exception still clears the flag. On failure the callback is not called and only the exception message is posted. In loadAfter, failures are only logged. A null data list becomes an empty list in both loads. The total is cast from long to int, and a missing total becomes 0.

A test should pin down the paging keys. A full initial page gives next key 1 and a short one gives null. loadAfter with key k and a full page gives k + 1, and a short page gives null. loadBefore never calls its callback. A throwing initial call posts the message and leaves loading false. The factory posts each created source to latestSource. Requests should go out with the driver identifier, page index and requested size.